The event bus is reached through several different accessor styles across the app, such as getInstance() with getChannel or getTypedChannel. We want a single accessor form used everywhere, so bus code reads the same in every file. The guard list fragment still uses the old form.

In this fragment's observeData, two bus subscriptions still go through LiveDataBusX.getInstance().with(...). One listens on "manager_list_success" with ArrayList::class.java and the other on "manager_delete_success" with String::class.java. Each is bound to the fragment's lifecycle through observe(this). Callers elsewhere are moving to LiveDataBusX.get().with(key, type). The same move is replacing getChannel and getTypedChannel in other places. So this file needs to follow, or it keeps depending on the accessor being phased out.

My fix is only the entry point. I change getInstance() to get() and leave each with(...) call, its key and class, the observe owner and the lambda bodies exactly as they are. Observer behaviour should not change. That holds for the rule that a null or empty list leaves existing flags alone, and for the adapter refresh through notifyDataSetChanged. Before I rely on get(), I still need to confirm it returns the same shared instance getInstance() did. If it does not, publishers and these observers could end up on different channels. A check worth keeping is that a value posted on "manager_delete_success" from another screen still reaches this fragment's observer.